The helpers that hide cart counters for goods waiting on auto-import take the same two inputs, the feature flag and the set of pending goods ids, but each names them differently. We want one consistent parameter naming across these helpers so call sites read the same and are harder to mix up, with no change in behaviour.

In LoadDetailsMiddleware I call withCountersHiddenForPendingAutoImport twice, once on the single goods from goodsResponse (wrapped in a list and taken back out with first()) and once on the cart cache goods. I pass it hideCounters and pendingGoodsIds. Nearby, CartStateMapper passes the same two values to formingCartCost as isExpImportGoodsInBasketEnable and pendingImportGoodsList. Same concept, four names. I'm aligning both helpers on isPendingAutoImport and excludedIds. The alternative is adopting one helper's existing names everywhere, but neither pair reads well at both call sites.

Because every call uses named arguments, the helper signatures (probably defined elsewhere) have to change along with every call site, or the build breaks. I'll search for any other callers. The values passed stay the same, so logic is unchanged. The null cart cache still stays null through the let. Existing tests should pass untouched. They should still check that counters are hidden when the flag is on and the id is in the set, and left alone otherwise.